loadCurrentGame reads the static gameboard callbacks delegate twice: once for the null check and once to call it. If the delegate is cleared between those two reads, the call can throw a NullPointerException and crash. It should check and use one consistent value.

Right now loadCurrentGame checks sGameBoardCallBacksDelegate for null. It then fetches the current game manager from the component provider. Only after that does it read the static field again to call runWhenGameboardLoaded. The field is static and is probably set and cleared as the gameboard attaches and detaches. Those events may come from another thread, and the manager lookup sits between the two reads, so the second read can see null even though the check passed. The fix is to read the field once into a local variable, then null-check and call that local. That costs nothing and needs no locking. Synchronizing every writer would need a review of code in other places for little benefit.

The catch path is untouched. It still asks for the dialog handler and logs GameNotFoundException. The local only guarantees that the delegate object we call is the one we checked. If that delegate is stale, the deferred runnable may still run against it. A test should clear the delegate after the null check and before the call, and show that no NullPointerException escapes.